The timer-completion coroutine, like several sibling coroutine classes, is written against helper types and methods with unclear names. Its base class, its continuation type, its two overridden methods, its map-building call, its pair type and its return value all have short, opaque identifiers. Someone reading the class cannot tell what it is or how it runs without tracing each name. I want these classes written in terms of the standard Kotlin coroutine and collection types, so that they read plainly and compile against the normal library. Their behaviour must not change: the stored totals, the logged events and the state updates stay exactly as they are.

The class currently extends u1.h_2, implements A1.p_2, and passes only the continuation to its superclass. The method a builds a fresh copy carrying the context, duration, completed flag and timer mode. The method b does the actual work. It first calls FailureChecksKt.throwOnFailure on its argument, then reads the analytics preferences and writes the new total study seconds and the session count. After that it logs "timer_completed" or "timer_stopped" with a map built by q1.s_2.r0 from three p1.c_2 entries. Finally it marks the timer as not running and the session as active, and returns p1.i_2.a. The invoke method casts its two arguments, calls a, runs b on the result and returns p1.i_2.a.

None of these names say what they are, so their roles have to be inferred from use. Going by use, a is the create step, b is the resume body and invoke is the two-argument entry point. p1.i_2.a behaves like the unit value, p1.c_2 like a key/value pair, q1.s_2.r0 like a map-of-pairs factory, and I1.s_2 like the coroutine scope. I will replace each one with its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The methods become create and invokeSuspend, the failure check becomes ResultKt.throwOnFailure, the map and pairs become MapsKt.mapOf with Pair, and the return value becomes Unit.INSTANCE.

I could instead keep the odd names and document them in comments. That leaves the project depending on types whose meaning lives only in comments, and the next reader still has to cross-check them. Using the library types directly removes that indirection.

A few details need care. The superclass constructor needs the arity, and since invoke takes a scope and a continuation, that arity is 2. The overrides must match the abstract methods on SuspendLambda exactly, or @Override fails. The failure check must still run first, so a failed resume result throws before the preferences are touched. The event map must still carry the same three keys: timer_mode, duration_secs as a boxed Long, and completed as a Boolean.

The same rewrite applies to the sibling classes. In TrackFeatureCoroutine, mapOf now takes a single pair. In TimerPauseResumeCoroutine, the empty map q1.q_2.a becomes emptyMap. ImageLoadContinuation changes its imports in the same way. The places that construct and launch these coroutines still need a look to confirm they pass a standard Continuation. The old helper types may end up unused afterwards.

A test should run the coroutine for a stopped 1500-second session. It should check that "timer_stopped" is logged with duration_secs 1500 and completed false, and that stats_total_study_secs grows by 1500. It should also check that the timer state is set to false, the session state is set to true, and Unit is returned. A second case with completed true should log "timer_completed".